The passcode dialog has two bugs. After the parental-control request completes, the info dialog always says parental control is activated, even when the request failed. Separately, an over-long passcode entry is cut to three characters instead of four. Users should see the real outcome and keep a four-character passcode.

When the parental-control response comes back, the info dialog built with DialogHelper always passes R.string.parental_control_activated to setIcon, whatever the response says. So a failed request still reports success. The response object exposes isResult(), so I can choose the message from that: the activation string when it is true, and R.string.error_any_other otherwise. I am keeping the same builder, title and OK handler (scheduleFinish), so the dialog still closes the same way in both cases. The generic error string is the simplest fit; a more specific error would need detail from the response that I am not using here.

The second bug is in the postDelayed handler that trims the input. When currentValue.length() is greater than 4, it calls substring(0, 3), which leaves three characters. Since the guard is about four, the cut should be substring(0, 4). Tests should check that a five-character entry becomes its first four characters, and that a failed response shows the error text rather than the activation text.